The salesman app has no way to fetch the group-buy (组团) list for the team-buy screen. Salesmen need to page through the group buys that match a filter: each one's drug, supplier, number of joined stores, price and end time. That lets them follow and promote them.

DrugstoreApi already wraps each backend endpoint in a small static method. Each one builds or takes request parameters and sends them through a fresh ApiRequest with a model class, a URL from ApiUrls and a callback, as the settings-stats method does with RequestParams. Nothing here asks for group buys yet. The team-buy screen needs a paged query whose filter and page fields are decided by the caller, so I accept a HashMap of params rather than building RequestParams inside. That keeps paging in the caller's PageLoader.

The method sends to ApiUrls.QUERY_MEMBER_LIST and parses into the new GrouponItem model, so that constant has to exist. The callback must cope with a null list by handing an empty page to the pager. A test should check that the params pass through unchanged and that a response yields GrouponItem rows.